The switch button misbehaves in a few touch and animation cases. A press on a disabled switch still shows the pressed thumb. A tap-drag gesture with no move events can snap the thumb to the side chosen by an earlier, unrelated gesture. Starting a new animation while one is running lets both keep stepping the thumb, so it jitters or ends up on the wrong side. The switch should look unpressed when disabled, settle on its current state when no drag happened, and run only one animation at a time.

On ACTION_DOWN I set thumbBitmap to thumbPressedBitmap no matter what, and downThumbX is taken from checked. targetChecked is not reset there, so it keeps whatever the last MOVE of any earlier gesture left in it. When ACTION_UP takes the drag branch without a MOVE in this gesture, startAnimation(targetChecked) can flip the switch to a stale value. The comment there even says so. I want to reset targetChecked to checked on DOWN, so a gesture with no MOVE settles on the current state, and I'll update the comment to match. For the bitmap, I'll choose thumbPressedBitmap only when isEnabled(), and thumbNormalBitmap otherwise.

startAnimation builds a new AnimationTask each time and runs it. Each task probably reposts itself through handler with what 1000, so two quick calls leave two chains stepping animPosition at once. I'll keep one final animationTask field and reuse it. Before each start I'll call handler.removeMessages(1000, animationTask) to drop any pending step, and only then reset animSpeed from toChecked and animPosition from thumbX. Matching on the object token only works because the task is shared, so I have to check that AnimationTask really posts with that what and with itself as obj. If not, the removal does nothing. stopAnimation may need the same removal, and I still need to look at it.

The `= false` initializer on checked is redundant, so I'll drop it. Tests should cover: a disabled press shows the normal bitmap, a DOWN then UP drag with no MOVE after a previous opposite drag keeps the state, and two quick startAnimation calls finish at the second target with only one step chain running.